The fans-list follow-status observer still reaches the list through the activity's `getFansAdapter()`. That accessor no longer matches how the activity exposes its adapter, which is now `getMAdapter()`, as it is on the other list screens. Follow-status updates must keep finding the user's row and refreshing it in place. Otherwise the observer fails to build and stays out of step with the rest.

Right now `MineFansListFollowStatusObserver.onChanged` calls `getFansAdapter()` three times. It iterates the data to find the `MineFansListBean` whose user matches the event, sets its follow status, and looks up its index. Then it calls `notifyItemChanged` with payload 5009 so that only that row rebinds. The activity now exposes its adapter as `getMAdapter()`, the same name the follow list, medication plan and collection goods screens use. The sibling fans click listeners are being moved to `getMAdapter()` in the same pass. So the observer has to follow, or it calls a method the activity no longer offers under that name.

The logic stays exactly as it is: same matching loop, same null and -1 index checks, same payload. I'm only swapping the accessor. The data returned by `getMAdapter().getData()` is probably typed more loosely than before, so I cast it to `java.util.List` before calling `iterator()`, as the follow-list observer does. A test should confirm that a follow-status event updates the matching fan's status and notifies only that row's index with payload 5009.